Reporting a forgotten item from an order's details screen opens a separate screen, and the message dialog's confirm button only closes the dialog without sending anything. The confirm button should send the typed text for the dialog's mode, so that a lost-item report for this order reaches support.

SendChatMessageLambda currently takes a SendDriverMessageFragment as its owner. From that owner it reads chatInteractor, clientInteractor, timestamp, ids and dialog, runs FetchOrdersLambda on the chat scope's context, and checks res.isOk(). I want the phone-code dialog controller to drive the lost-item send in its FORGOTTEN mode, next to the driver and quality-service sends. That lets the order screen open the dialog instead of a separate activity. Retargeting the owner to PhoneCodeDialogController is simpler than keeping a fragment alive only for this send. The controller still lacks clientInteractor, timestamp and ids, so I map them as extension properties to its tracker, selectedId and items. I also cast the withContext result to OperationResult so that isOk() resolves, matching how sendChatMessage treats its result.

The lambda's own comment says owner.dialog is dismissed on both outcomes, and only success also calls dismissDialog. I am not changing the branches that follow the send. A test should pin down a FORGOTTEN-mode confirm: it sends the typed text with selectedId and the items, and the dialog closes whether the send fails or succeeds.